The identity verification screen uses a contract whose method names come from phone registration. Uploading the ID image goes through sendCode, submitting identity goes through register, and success is reported through startCountdown. The names should describe what actually happens, so the flow is readable without the warning comments.

The RegisterContract today says register(mobile, code, password) and sendCode(phone). UserVerifyPresenter uses sendCode to fetch an upload token and upload the ID image, and register to send the name, the ID number and the image hash. On the view side, showMessage(message, data) carries the local path plus the upload hash, showWarning reports upload failures and also closes the loading dialog, and startCountdown means the submission succeeded. Every one of these needs a comment apologising for its name.

I'll rename them to uploadIdImage, submitIdentity(name, certId, certImageHash), showIdImageUploaded(localPath, imageHash), showUploadError and onIdentitySubmitted. Then I'll update UserVerifyActivity and UserVerifyPresenter, including the idImagePath field, which really holds a hash. I'm renaming rather than adding a separate contract beside it, because register/sendCode may still have other implementers and call sites that need a look. VerifyCodeContract reuses showMessage and startCountdown with different meanings, so I'll rename those there too (showLoginError, showCodeSent). Behaviour must not change. A test should pin down three things: a successful upload still passes the hash that submitIdentity later sends as certimg, a failed upload still closes the dialog, and errno 0 still finishes the screen.